The settings cache test in MeJobsTest is flaky. It writes a 2 KB file into the cache directory before opening the Me tab. It then expects the settings screen to show "2.00KB" and expects the cache directory to be completely empty after clearing. Anything else that lands in the cache, such as images loaded by the home tab, breaks these expectations. The test should check only what it controls.

Right now the test logs in and writes old.bin (2048 bytes) into context.getCacheDir() before calling meTab(). Opening MainActivity probably lets the home tab load images into the cache. So by the time SettingActivity reads cache_tv, the total may be more than 2.00KB. After the clear, the assertion that getCacheDir().list() has length 0 is also fragile. Loaders can create directories or files again while the test runs, so the outcome depends on timing and not on the clear behaviour itself.

My plan is to create main first, because that is when the home tab's images are in the cache. Then I call DataCleanManager.clearAllCache(context) and write old.bin. That way the 2.00KB reading reflects only the test's file. Resizing the expected number to match whatever the home tab cached would be the other way, but it would couple the test to image sizes. After the dialog's negative button, I keep the "已清空" check. In place of the empty-directory check, I assert that old.bin no longer exists. That still proves the clear removed our data without requiring the directory to be empty. I need to add an import for DataCleanManager. In NewsJobsTest the comment-count check gets the same kind of timing fix, waiting for rows rather than asserting the count immediately.